On Home, the contest card should show the running contest and its time left, and a user should be able to join from it. Under the host test runner, leaderboard answers arrive off the main thread, so the screens' callbacks that touch views misbehave. Answers should reach the main thread everywhere.

The leaderboard Retrofit instance in RetrofitApiClient is built with only a base URL and the Gson converter. Retrofit posts callbacks to the main thread only when it detects Android's VM. Under Robolectric that detection fails, so callbacks run on OkHttp's threads. The leaderboard screen and Home's contest card update views from those callbacks. Home now starts loading the active contest and its time left through ContestPresenter, so this matters more than before. I could wrap every callback in the presenters or helpers with a post to the main thread, but the client is the single place all leaderboard answers pass through. So I give the builder a callbackExecutor that posts each command to a Handler on the main Looper.

On a device this behaves the same as Retrofit's default, so production should not change. In tests, callbacks now queue on the main looper. That means tests must idle the looper to see results, which LeaderboardActivityTest already does through its idle and frame helpers. The executor is set only on the leaderboard client, and any other clients in this class probably still need a look. A test should confirm that joining from Home's card puts the user in the ranking with the joining points, and that points earned later move them up.